The D-day banner widget depends on the wrong parts of the app. It loads and deletes its rows through the loan history repository. It takes its day type from the tip calculator, its text and image path from unrelated utilities, and its locale and file check from an unclear helper. It also refers directly to the widget settings screen. As a result the banner cannot be built on its own and may show the wrong data. It should read and remove its data through the D-day tables, use the app's own date, locale and path helpers, and still build before the settings screen exists.

Today, onUpdate reloads two stores obtained from LoanHistoryRepo.getDday and LoanHistoryRepo.getDdayWidget before it redraws every instance of the provider. updateWidget looks up the widget row with findDdayWidget and the D-day row with findDday. It builds the day text with DdayTextUtil.getDdayText, passing DayType.fromValue(type) from the tip package and two DateFormatter values. It picks gravity through AlignmentMapper.ordinalOf(textPosition). It gets the locale from x_2.d1 and checks the image file with x_2.G1. It also points both click intents at DdayWidgetSettingsActivity.class. onDeleted reloads the same loan repo and calls removeById(appWidgetId, context). None of these belong to the D-day feature, so the widget depends on unrelated code.

The fix is to go straight to the D-day storage. I plan to call DdayTable.getInstance and DdayWidgetTable.getInstance with load, findByWidgetId and findById, and removeByWidgetId(context, id), which takes its arguments in the opposite order. The day text will come from AppUtils.getDateDifferenceText with ddayRow.dayType and a DateTime built from ddayRow.date. The image path will come from AppUtils.getDdayImagePath and the file check from AppUtils.isFile2. The locale will come from AppPrefs.getLocale. The text position will come from ddayRow.textAlign.ordinal(). This relies on DdayRow exposing a dayType and a textAlign enum. I still need to confirm that in the row class, and that textAlign's order matches the case numbers the switch expects.

For the settings screen, the obvious choice is to keep the class literal and fix the imports. That forces the banner to wait until the settings activity compiles. Instead I will give the class name as a constant string and build the intent with setClassName. The cost is that a typo or rename only fails at runtime, when the widget is tapped. The constant has to match the fully qualified name exactly, and the activity must still be declared in the manifest.

Some behaviour has to stay the same. When there is no D-day row, the tap still opens settings with the widget id as the request code. The flags stay at 268468224. The PendingIntent flag still depends on AndroidUtils.isAtLeastS. The locale branch now tests AndroidUtils.isAboveMinSdk instead of isAtLeastJellyBeanMr1. The comment ties that branch to API 17, so I need to check that the new flag really means at least API 17. Otherwise the fallback that updates the configuration in place would run on the wrong devices. The old text call also took a second DateFormatter for today. The new helper takes only the target date, so it probably measures against the current date itself, and I should confirm that. Any textAlign ordinal that is 3 or unmapped still falls to bottom-right.

Nearby code needs the same kind of fix. PopupHelper.getIconRes returns raw numbers such as 2131230963. In this build those numbers fall in the id type range, not in drawables, so each case should name its icon, from R.drawable.ic_menu_exchange through R.drawable.ic_menu_calculator for the default. The ordinal order stays the same.

A test should check several cases. A widget id with no stored row should give a click intent that targets the settings class by name and carries that widget id. A stored row should produce day text that matches getDateDifferenceText for its date and type. Each textAlign value should map to the expected gravity. Deleting several widget ids should remove exactly those rows from DdayWidgetTable after it reloads. It also helps to check that the settings class name string resolves to a real activity in the package.